In the Store screen, an item's description is supposed to add ", Disadvantage w/Stealth" when that item imposes stealth disadvantage. Right now the flag never appears for such items. Players need the store description to show this disadvantage correctly so they can judge armor before buying it.

Right now the Store fragment builds sDesc3 for the selected item. It reads the "strength" column once to append "Str: …". Then it reads "strength" a second time and checks whether that value equals "YES" to decide on the stealth note. A strength value is a requirement, not a yes/no flag, so the comparison is probably never true. The stealth disadvantage is effectively never shown. This looks like a copy-paste slip from the strength line above. The fix is to read the "stealth" column in that condition, leave the rest as it is, and keep the existing NullPointerException guard for items with no value.

The same slip appears in Inventory, Equipment and Combat, and those get the same one-word correction so all screens agree. A test should pin down two cases. An item whose stealth field is "YES" should get the disadvantage text. An item whose stealth field is anything else should not, whatever its strength value is.